When a mechanic's saved default service place arrives from the server, the map keeps showing the old marker, because the fetched coordinates and title are stored but never drawn. The map should move to the default place once it loads. Separately, the "no search results" message never appears.

Right now the code posts to /Mechanic/GetDefaultPlace and then calls getMyServicePlace straight away with whatever longt, lat, title and place hold at that moment. The request is asynchronous, so the success callback almost always runs later. It overwrites those four fields from the mapper, but nothing redraws the marker, and the map stays on stale or empty values. The simplest fix is to call getMyServicePlace again inside the success branch, right after the fields are assigned. Waiting or blocking on the request would be worse. I'll also update the comment above the post so it describes the new behaviour. Because the earlier call still runs first, getMyServicePlace will now run twice whenever the success branch assigns the fields. I still need to check that it tolerates that, for example by clearing or replacing the previous marker rather than stacking a second one.

In the search result handler, the empty-result branch calls ToastUtils.showCenterDurationToast but never calls show on what it returns, so the user sees nothing. That helper probably just builds the toast, so I'll add .show(). A test should confirm two things: after a delayed GetDefaultPlace response, the marker sits at the returned latitude and longitude, and an empty search actually displays the message.